On the school class screen, picking a person as a student from the person list has no visible or lasting effect. The person does not show up under the class's students, nothing is stored as an enrollment, and nothing is sent to the school's server. What I want is this: when the person list hands back a person chosen for the students role, that person is enrolled in the class as a student, appears in the students section, and the enrollment is recorded in the class's statements and queued for sync. Without this, teachers cannot build a class roster from the app.

The class screen test already opens a stored class and checks how pending students and teachers are laid out. Nothing yet covers the path back from the person picker. The screen sends navigation commands to open the person list, and results come back through the shared NavResultStore as ResultEntry values keyed by role. That suggests "result_STUDENT" is the key the students section listens on. The handling probably needs wiring in the class view model: collect results for that key, write an EnrollmentEntity row for the class with the student account type code, and record a statement that lands in the write queue. I still need to check whether teachers use the same route and whether the picker actually emits on that key.

I want the test to drive this through the real result store, not call the view model directly, because the point is that the screen reacts to what the person list returns. It emits a picked Person "s3" and waits until "Other Class" is displayed after the students heading. It then queries the database for exactly one EnrollmentEntity matching class "c1", person "s3" and the STUDENT role code. That guards against the enrollment being written twice or under the wrong role.

The sync step runs asynchronously. So the test idles the main looper and polls WriteQueueItemEntity, up to 100 times with a short sleep between tries. It asserts the count is exactly one, so a double-queued statement also fails. One edge case needs care: the store may replay or drop emissions that arrive before the screen subscribes. The test therefore waits for "Sue Two" to appear before emitting, so the collector is already active.